The map screen's view model no longer fits the rest of the project. It holds the user profile and contract in a holder type with an unclear name and an opaque accessor. It also calls a repository method, a contract flag and a distance helper under names that no longer line up with what those classes offer. The VM images lookup does not allow for a missing payload. The screen should build against the current repository, model and utility code, and keep the same behaviour. The view model should read like ordinary Kotlin, so the map code can be maintained again.

The view model keeps `userProfile` and `contract` in a holder built from `l_2`, imported from `g.l`. Neither name says what it is. The only use in this file is `contract.b()` in the debug log inside the marker filtering, and `b()` appears to return the current value or null. The map screen likely binds these two fields in a layout, so they need to be a type the data binding layer understands. `androidx.databinding.ObservableField` is the standard holder with a nullable `get()`. Swapping to it keeps the binding behaviour and makes the log read as `contract.get()?.printScooterId()`.

The same log calls `isFlexPlan()` as a method. I expect `UserContract` to expose this as a Kotlin boolean property, so I read it as `isFlexPlan`. That needs confirming against the model class. The VM images lookup has the same kind of mismatch. The repository call I plan to use is `getVmsImages`, and it probably yields `Resource<VmImagesData?>`. So `getVmImages` has to widen its return type to the nullable payload instead of claiming a non-null one. The distance helper in `inVisibleRange` moves from `Utils.distanceBetweenCoordinates` to `Utils.distanceBetween` with the same four arguments. I need to check that it still returns the same unit, because the comparison against `THRESHOLD_FAR_FROM_CAMERA` is strict and depends on it.

While I'm here, I'm turning the zero-argument getters into Kotlin properties: the camera target, the zoom level, the push registration, the user and the contract LiveData. Leaving them as `getX()` functions is the other option the code suggests. They are pure reads over `map` or thin `liveData` builders, though, and a property with a custom `get()` compiles to the same JVM getter names. Java or data binding callers keep working. Kotlin call sites in other files that still write `getCameraPosition()` or `getUser()` will break, and I need to look for them. Because each access to `registerPushSucceed`, `user` or `userContract` builds a fresh `liveData` block, observers should read the property once and hold on to it. That matches how the old functions behaved.

I'm renaming `isRatingLoading` to `ratingLoading`. The JVM accessor changes from `isRatingLoading()` to `getRatingLoading()`, so every reader and writer of that flag needs checking too.

Inside the file, the zoom checks now read `currentZoomLevel`, and `inVisibleRange` reads `cameraPosition` twice. Both are still computed on every access with the same fallbacks, `DEF_ZOOM_LEVEL` and `DefaultLocation.DEFAULT_LOCATION`. So the branches keep their behaviour: above `CLUSTER_LEVEL`, below `MACRO_LEVEL`, the half-step window in between, and the cutoff below zoom 11 that hides a marker without adding it to `_pickerVmList`. I'm updating the comment in `inVisibleRange` that names the camera accessor so it still matches the code.

A test should check the picker and zoom decisions without a map. With `map` null, a marker at the default location should count as in range, and one farther away than 5000 by the helper's measure should not. Below zoom 11 a marker is never added to the picker list. From zoom 11 up, it stays visible only when its id is in `pickerIds`, and a null list hides it. A second check should confirm that `getVmImages` passes a null payload through without crashing. A third should confirm that the contract field returns what was set, so the debug log and bindings see the same value.